The EEL 12.00 checkers for the DBUN, DBAW, DBVO and DSLW blocks read fields by bare position numbers such as getFeld(19) or getFeld(11). A reader cannot tell which field a check uses without counting through the block layout. The same position number also appears in many checkers for the same field, for example the DSLW GD field and the DBAE ENTGART field. A typo or a layout change can therefore pick the wrong field without anyone noticing. Each field access should say by name which field it reads. Every check must keep exactly its current behaviour and messages.

In DBUNPruefer1200 each check method reads its input by position. pruefeKE reads dbun.getFeld(0). UNFALLAZ, VTAG, IKUV, ZUSCHL1, ZUSCHL2, ZUSCHL3, FREISTZUSCHL and EZUV come from positions 1 through 8. From the DSLW header the checks take position 3 for the employer number, 5 for the creation date and 19 for GKVKZ. The ZUSCHL2 and ZUSCHL3 checks also reach into DBAE at positions 8, 11 and 15, and into DBZA at positions 4 and 7. The comments beside the code explain the rules well. The field being tested, though, only appears as a number, and nothing ties that number to the block layout.

The real problem is that these positions belong to the block definitions, not to any single checker. DSLW position 19 is read in several methods here and again in DBVOPruefer1200. DBAE positions 8, 11 and 15 and DBZA positions 4 and 7 show up again in DBAWPruefer1200's TAGE2 and TAGE3 checks. DSLWPruefer1200 reads positions 7 and 23 through 27 of the header. If the layout shifts, or someone writes 18 instead of 19, the check quietly tests the wrong field. The code has no way to notice this. I want each access to name its field through the block's own class: DBUN12, DSLW12, DBAE12 and DBZA12. Those classes already describe the block layouts, and DSLWPruefer1200 already imports DBUN12, DBAE12 and DBZA12.

One option would be private constants at the top of each checker, which would read nicely inside one file. I don't want that, because the same DBAE and DSLW positions are used in several checkers. Per-checker constants would copy the layout knowledge into each file and keep the drift risk. Putting named index constants on the block classes means each position is defined once, next to the layout. Every checker then refers to the same name: DBUN12.ZUSCHL2, DSLW12.GD, DBAE12.EAZBEGINN2, DBZA12.AZBEGINN3 and so on. For this file I need imports for DBUN12, DSLW12, DBAE12 and DBZA12. Each block class has to provide the constants with exactly the positions the code uses today, so I should check whether some already exist before adding any.

This must be a pure renaming with no change in behaviour. The employer number stays read through getTrimmedContent and everything else through getContent. That keeps the padding behaviour of the BBNR_DGUV and BBNR_SVLFG comparisons. The dummy DBAE and DBZA blocks passed to pruefeZUSCHL2 and pruefeZUSCHL3 are still read at the same positions, and the dbaeIsDummy and dbzaIsDummy flags still decide whether those values count. Message codes, the order of early returns and the comparisons all stay as they are. Only the argument to getFeld changes.

The same substitution belongs in DBAWPruefer1200, DBVOPruefer1200 and DSLWPruefer1200. For DSLWPruefer1200 that includes the length calculation that reads FEAN and the MMNA through MMZA flags. Other checkers in the package probably still use bare numbers as well and are worth a look. Consistent use of the constants only helps if every reader of a field uses them.

For tests, the key point is that each constant equals the old position. That means DBUN12.KENNUNG through DBUN12.EZUV are 0 through 8 in order, DSLW12.EMPNR is 3, DSLW12.ED is 5 and DSLW12.GD is 19. DBAE12.ENTGART, EAZBEGINN2 and EAZBEGINN3 are 8, 11 and 15, and DBZA12.AZBEGINN2 and AZBEGINN3 are 4 and 7. A small test asserting these values catches a mistyped constant directly. Beyond that, the existing checker tests should pass unchanged. Adding one case per check where only the target field is invalid, for example a non-numeric ZUSCHL2 producing DBUN050, would show that each method still reads the field its message refers to.